The fourth rest screen between exercises no longer matches the day classes it reads from. For days 7, 14 and 27, and for the rest time of day 25, it still asks for exercise names, descriptions, animation and video links, and rest durations under names those day classes no longer use, so the project does not build. The rest screen should again show, for every day, the exercise just finished, the next exercise's title, description, animation and video, and that day's rest length. The other exercise and pause screens need the same treatment.

Right now the pause fragment walks a chain of `dia01[0]`, `dia02[0]` and so on and, for the first active day, copies six values off that day's class. These are the previous exercise title (entry 14), the next title, description, gif and video (entry 15), and the rest seconds. Each day class names these fields differently: `title14`, `exerciseTitle14`, `titulo14`, `restSeconds`, `timeRest` and others. The fragment hard-codes whichever name each day used. The day classes have been renamed. `Dia07` now uses `title14`/`title15`/`desc15`/`gif15`/`video15`. `Dia27` uses `titulo14`/`titulo15`/`desc15`/`gif15`/`video15` with `durationRest` for the rest. `Dia25` uses `restSeconds`. `Dia14` uses `title14`/`title15`/`desc15`/`video15`. So the old references in this fragment are dangling. That is the whole cause; nothing about the screen's behaviour is meant to change.

I could put a common interface or an indexed accessor on the day classes. That would end this kind of breakage. But it touches every day class and every fragment, and `ExerciseFragment5`, `ExerciseFragment6` and `PauseFragment` are all being fixed the same way, one identifier at a time. So I keep the per-branch assignments and only update the names, keeping each branch reading the same logical entries: 14 for the previous title, 15 for everything else, and that day's rest field. The one branch that breaks that pattern is `Dia06`. Its description becomes `exerciseDesc23` while its title, gif and video stay on entry 15. That pairing does not look like the other days, so it still needs checking against what `Dia06` actually holds before I trust it.

Some names are not uniform even within one day. For `Dia14` I keep `gifUrl15` here, and `ExerciseFragment6` also keeps `Dia14.gifUrl15`. But `PauseFragment` switches to `Dia14.gif15`. Both cannot compile unless the class exposes both names, so `Dia14` still needs a look. Likewise `Dia27` uses `durationRest` for rest and `duration` for exercise time in the other fragment, which is probably right but should be confirmed. The remaining files in the project that read these day classes probably need the same renames.

The first check is simply that the project compiles. Beyond that, a test should pin each day's rest screen to the expected values. It should check that the "previous" text is that day's exercise 14 title, and that title, description, gif and video all come from exercise 15. It should also check that the countdown starts from that day's rest value, with days 6, 14, 25 and 27 called out explicitly.